The user welcome screen loads the profile picture through calls with unclear single-letter names that no one can read or maintain. It should use the same readable image-loading API as the other screens, keep the app logo as the placeholder, and show the user's current image.

Right now onCreate finds img_user and runs a chain through e_2 and e. It passes getProfileImageUrl() as the source and sets R.drawable.app_logo_vishal as the placeholder. I can only guess what each step of that chain does from its position, and the other screens are moving to Glide's named calls (with, load, apply, into) and RequestOptions. So I'll rewrite this call the same way and swap the imports to Glide and RequestOptions. Calling Glide.with directly matches ApiFragment and GlideSingleImage, so I won't route it through the custom GlideRequestManager.

I'll also take the image from getUserImage() instead of getProfileImageUrl(). That probably matches how getUserName() feeds the text. I still need to confirm that getUserImage exists on NavigationDrawerActivity and returns something load accepts. A null or empty value needs a look too, because the screen should still show something sensible there and not a blank view. A test should check that the placeholder appears first, that the user's image ends up in img_user, and that the username text is still set.